The MHL event handling is full of bare protocol numbers. The receiver's hard-key switch uses 0–3 for track up, track down, play and pause, with 255 as the fallback when the key extra is missing. It treats running state 1 as "running". The event server dispatches command ids 1–6 and checks message lengths against literals. These values are the protocol contract, so they should be named once and shared, so that sender and receiver cannot quietly drift apart.

Right now MHLEventReceiver.onReceivedHardKeyEvent reads PARAM_HARD_KEY_EVENT with a default of 255. It switches on 0, 1, 2 and 3, and comments stand in for names. onReceivedRunningStateChanged compares the state extra with 1. MHLEventServerService writes its own literals for command ids and for expected lengths (3, 17, 2) and compares the running state with 1 as well. Nothing ties these numbers together. If the key encoding changed on the server side, the receiver would still compile and would quietly misroute keys. I want a single constants holder, MHLCmdConsts, next to MHLCmdUtils in the mhl package. Every site should refer to it: key codes, the invalid-key default, the running-state value, command ids and command lengths.

The values must stay exactly the same, so this is purely a naming change. The cases must still be compile-time int constants, so they have to be static final int and not an enum. The invalid default must not collide with any real key code. The running-state default of 0 for a missing extra stays a literal here, and that probably deserves a look later. MHLCmdUtils.isValidVersion and isValidRunningState probably also hold their own literals, and they still need checking so they line up with the new names. A useful test fixes each constant to its current value and checks that a broadcast with each key code still reaches the right handler. A missing extra should hit the default branch.